The parameters of the private helper that saves a user's AWS credentials are named publicKey, privateKey and iotEndpoint. The values it passes on are probably temporary AWS credentials, so these names mislead readers and callers. The names should say what the values really are.

saveUserAwsCredentials takes a userOpal and three strings and passes them in order to credentialStore.saveAwsCredentials. It only does so when userOpal is non-null and non-empty. It catches a long list of crypto and keystore exceptions and logs them without rethrowing. The three strings are called publicKey, privateKey and iotEndpoint, which reads like a certificate key pair plus an endpoint. What gets stored is probably a temporary credential set: an access key ID, a secret access key and a session token. I'll rename the parameters to accessKeyId, secretAccessKey and sessionToken so the helper describes its actual data.

This is a rename inside the method only. The order of arguments passed to the store stays the same, and so do the userOpal guard and the exception handling. Callers pass positional arguments, so they still compile. I should still check each call site to confirm it really passes the values in that order. It would also be worth checking whether the parameter names in the store's saveAwsCredentials should match. Nothing changes at runtime, so a test only needs to confirm the same values still reach the store in the same order.